The multi-data-format provider's read settings hold the user's selected result objects, but nothing checks how that selection behaves. It should keep its own sorted copies of what it is given, mark itself modified, and report a replacement only when the selection actually changes. Without a test, a regression here could silently reorder, alias or needlessly rewrite a user's selection.

MultiDataFormatReadSettings describes itself as keeping a sorted list of copied result objects, with most other operations throwing UnsupportedOperationException. Its parent has an unclear name, ak, so I am moving it onto TinProviderReadSettings. That base class gains default members that refuse with an UnsupportedOperationException naming the concrete class, among them setResultantDataObjects, which returns true when the list is replaced. Those defaults are fine for providers that lack the feature. For this provider, though, the overriding behaviour is the part worth testing, since a missing override would quietly fall back to the refusal.

The test builds settings with a null node, which the base documents as making load, clear and save do nothing, so no preferences get touched. Given two TinFileObjects in reverse order, the call should return true, the stored list should equal them in ascending order and hold a copy rather than the caller's instance, and the settings should report modified. Giving it the same selection again must return false. A shorter list must return true and replace the contents outright, not merge them. I leave replaceObjects false throughout and do not pin down its other meaning here.